When a recording is started with a state listener set on the client, the recording service reports states to a serialized copy of that listener, not the listener the caller set. Callers never hear connect or record state changes. The service should report to the caller's own listener.

Right now Mp3Client puts onConnectListener into the start intent as the "callback" extra. Mp3Service reads it back with getSerializableExtra and stores it in mCallback. An Intent extra is serialized on the way, so the service probably ends up with a copy. A listener that is an anonymous class tied to a screen then updates an object nobody looks at. That need to travel in an Intent is also the only reason OnRecordListener extends Serializable.

I'll stop putting the listener in the intent. Mp3Client gets a public getter for onConnectListener, and the service takes mCallback from Mp3Client.getInstance() when it starts. Both sides already share that singleton, so this hands over the real object without any copy. The service's comment needs updating to match, and the interface's Javadoc needs removing. The interface keeps extending Serializable for now.

Edge cases:
- With no listener set, mCallback is null and every state report is skipped, as before.
- The listener is read once, at the point visible in onStartCommand, so a listener set later is probably missed.

A test should set a listener, start the service, and check that a state change reaches that same instance.